In the customer's order history, opening an approved order from the Approved tab does not carry the seller's payment and delivery terms into the order details screen. These are the merchant's UPI id, the free-delivery threshold amount and the per-kilometre charge. Without them the details screen cannot offer payment to the right UPI id or work out delivery charges. Tapping an approved order should pass these values along, and a test should guard this.

The order history test currently builds MyOrderHistory_Tabactivity with one order per status. It checks only that each tab's ListView shows the expected soNo. Nothing exercises a tap on a row, so nothing covers whether the approved-orders list hands the seller's terms to the details activity. I want the Approved tab, once an item is clicked, to start an activity whose intent carries "upi", "FreedelAmt" and "ValPerKm" as strings. The seller fixture is probably configured with "shree.kirana@upi", a free-delivery amount of 500 and a rate of 5 per km. I still need to confirm that the fixture backs these values, and that ApprovedOrdersFragment reads them from the order history response. It may currently drop them or pass them under different keys.

In the test, I keep the approved ListView in a local so I can both check shown() and then call performItemClick with the adapter's first view. Then I read shadowOf(history).getNextStartedActivity() and assert the three extras. The values arrive as strings formatted like "500.0" and "5.0". That pins the decimal form the details screen receives, so a change to integer formatting would fail visibly. This needs an import of android.content.Intent. I also drop the "job 3 of issue 11" reference from the class comment, since that tracking note no longer means anything to readers. The other tabs keep their existing checks unchanged.